When the login-limit tip is dismissed, the client sends statistics event 5011 with the key "sdkclient_JUVENILE_TIP_CLOSE". That key belongs to the juvenile tip, so login-limit closes get mixed into juvenile-tip data. Event 5011 should carry its own login-limit close key.

In LTBaseAccountNet, the close handler of the login-limit tip cancels mLTBaseTip and calls LTBaseSDKSendGameInfoLog with id "5011" and the literal key "sdkclient_JUVENILE_TIP_CLOSE". Then it fails the callback with code 10 and LimitDes. The open event, 5010, already uses "sdkclient_LOGINLIMIT_TIP_START". So only the close key is wrong, probably copied from the juvenile tip code. The LT_STATISTICS_KEY_LOGINLIMIT_TIP_CLOSE constant in LTStatisticsConstant has the same wrong value.

I'm fixing both spots to "sdkclient_LOGINLIMIT_TIP_CLOSE" and leaving the id at 5011. Pointing the call site at the constant would be tidier. For now I'm keeping the literal to match the surrounding call, and I'm fixing the constant as well so the two agree. Other senders of the juvenile close key still need a look to make sure they stay untouched. A test should check that dismissing the login-limit tip logs 5011 with the login-limit key and that the Fail(10, …) callback still fires.